The private helper that refreshes the cached stream name and URL after a next or previous media action is called `setVales`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The broadcast receiver handles "action_previous" and the branch just above it. After each branch's try/catch, it calls `setVales()` so that it runs whether the request succeeded or failed. That private method posts a delayed Runnable which reads `MediaPlayerService.streamName` and the URL about 500 ms later, once `startAction` has had time to update them. The only problem is the typo in the method's name. I am renaming it to `setValues` and changing nothing else about the call, the delay or what gets read.

Since the method is private, its callers should all be in this file. The two call sites I know about are the ones in the receiver branches, and I will search the file for any other use of the old name. No other file needs to change. The timing and the catch-path behaviour stay as they are. There is nothing new to test beyond confirming that the class compiles and that next/previous still refresh the displayed name.